The underworld knight's knock-down and undead cinematic don't look right. When its armour breaks it is knocked down for 100 ticks, but its knocked-down clip only plays for 13 ticks, and every ordinary hit replays that clip. During the knock-down the knight should play its knocked-down clip and stand still for the whole time, and an ordinary hit should play nothing. The undead cinematic runs its own 80-tick countdown, which does not match the camera zoom and GUI hiding that follow it. It should run the way those effects expect, so they end when it ends.

Right now UnderworldKnightEntityIsHurtProcedure sets DATA_hit_animtime to 13 whenever it is 0, on the server, for any hit that is not refused. That counter drives the KNOCKED_DOWN clip, which is built with a length of 0.65 seconds to match 13 ticks. The real knock-down happens in KnightMarkEntity when the armour cooldown reaches 0. It sets DATA_armor_animtime to 100 and sends the knocked-down message, but it never touches hit_animtime. So the clip is tied to ordinary hits, not to the knock-down. The stand-still is probably tied to the same counter, which means the knight can move again long before it gets up.

My fix is to make hit_animtime mean the knock-down's time. KnightMarkEntity will set it to 100 next to armor_animtime. The hurt procedure will stop starting it and will only decide whether the hit lands, which is still the case when dodge_animtime is 0. KNOCKED_DOWN's length becomes 5 seconds, which is 100 ticks. I could instead keep the 13-tick hit clip and add a separate counter for the knock-down. But the hit clip is the knocked-down pose, so a per-hit replay has no purpose, and one counter keeps the clip and the stand-still in step. KnightMoveConditionProcedure probably already gates movement on hit_animtime. I still need to check that it and the hit_animtime decrement agree on when the counter reaches zero.

The cinematic today starts DATA_undead_cinematic at 80 and counts it down to 0. Its readers work the other way. CinematicFOVProcedure widens the zoom back out from 30, and the GUI is hidden during the cinematic and shown again at 70. Both need the value to count up, so a countdown from 80 gives them the wrong numbers. In the tick procedure I will start the counter at 1 when the phase changes, add one each tick until it reaches 70, and then reset it to 0. The phase-change branch will now return right away. Without that return, the same tick would bump the counter to 2 and the sequence would skip 1. The attack is still cleared at that point, and the knight takes no damage while the counter is non-zero.

The edge cases are at the limits. The knight must stay unable to move through tick 99 of the knock-down and be able to move on tick 100. On that same tick, armor_cooldown comes back to 3 and heavyCounter resets to 0. Damage taken while knocked down still lands in full. For the cinematic, the final step from 70 must go to 0, not 71. The knight must not attack on that tick and must attack again on the next one.

The tests should check all of this. In the knock-down test, hit_animtime is 100 and movement is refused right after the armour breaks. Movement is still refused after 99 ticks and allowed after one more. A later ordinary hit takes 5% and leaves hit_animtime at 0. In the cinematic test, I will step through ticks 1 to 70 and check the counter at each one, running CinematicFOVProcedure with a fresh ComputeFov each time. The GUI flag should be set partway through and cleared at the end, and the FOV should be back at 70. The counter should end at 0, and the attack should resume on the following tick.